WebBridgeTest loads WebActivity2 with a hard-coded help-page URL on a real-looking external API host. The test should point at the project's local stub learning server instead, so it does not reference a live host and stays consistent with the other stubbed tests.

Right now the test's `url` field is a fixed string for the `/h5/help` page on an external API host. The class comment says the page is never fetched under Robolectric, and that is true: Robolectric's WebView fetches nothing. Still, the test names a production-looking address that has nothing to do with the stub server the rest of the suite probably runs against. If anything in the bridge or in WebActivity compares the loaded URL's host to the configured base URL, the two will disagree. I want the URL built from `LearningServer.shared().baseUrl()` with `/h5/help` appended, keeping the same path.

Building from the shared server's base URL, instead of just editing the literal, keeps the host in one place. I'll update the class comment to say the page sits on the replacement server and that the WebView still fetches nothing. No other file needs to change, assuming `LearningServer` already exposes `shared()` and `baseUrl()`. I should check that `baseUrl()` has no trailing slash, or the URL gets a double slash. The existing assertions, such as `assertTrue`, should still pass unchanged, since nothing is actually loaded.